Several methods across the app store a freshly built object in a local variable only to return it on the next line. The adapters' onCreateViewHolder methods do this too. This adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In StoreAdapter.onCreateViewHolder I inflate row_store_list, build a StoreViewHolder with an anonymous OnItemClickListener, assign it to the local avh, and then return avh. The local has no other use. Nothing happens between the assignment and the return, so it is just a redundant temporary. The same pattern appears in DentistAdapter, ToothAdapter, LoadingFragment, ImageDownloader and the UIManager folder getters. I'm cleaning them all up together so the codebase stays consistent.

The fix is to return the constructor expression directly. The listener's body, which calls listener.onItemSelected with the StoreItem at the clicked position, stays exactly as it is. I considered keeping the local for readability or debugging, but the anonymous class already makes the expression clear. The semantics are identical: the same object, the same listener, and the same cast timing at click time. No test needs to change. Existing adapter behaviour should still show that a click delivers the item at that position.